The close button on the big audio player does nothing when the player shows its empty screen. It also does not collapse the player sheet or dismiss the tablet dialog. Tapping close should always close the big player, with a sound and tracking, whatever state it is in.

Right now the click listener for audioPlayerClose is set inside the routine that wires up the playback controls, next to the forward button. The empty screen goes through no view state that sets up those controls, so the button has no listener there. I'll move the listener into the init block, beside setupShareButton, setupSleeper and setupVisibilityAnimations. It is then attached once when the view is built, whatever the state. The listener keeps the same body: makeSound, closeButtonListener?.onCloseButtonClicked(), then trackCloseButton. I'm not adding a per-state call, because that would miss any state added later.

The listener only reaches closeButtonListener, and nothing seems to set that in these two hosts. The AudioPlayer composable needs to set it to closeParentView(false). AudioPlayerBigViewDialog needs to set it to dismiss(), the same way each already sets the collapse callback. A test should tap audioPlayerClose on the expanded player and check that the sheet is collapsed again.